Nothing checks what the reminder form does when the server refuses the session, for example an expired or unknown one. If that path broke, the form's progress indicator could spin forever and the user would get no explanation. I want a test that pins down the expected outcome: submitting a reminder with a refused session ends the form's progress state and shows the user a non-empty message.

The tests in CalendarRepoTest already cover successful flows against the fake server, like signing in as bob and checking the calendar titles after a reminder is created. None of them covers a rejected session on submit. I can build a CalendarRepo from server.configuration("no-such-session") so the server refuses it. I then wire CalenderViewModel through colorModel with the "setreminder" mode and the same closed/toast callbacks the other tests use. Calling submitReminderRequest with a progress state that starts at true drives the same path the form uses. I'd rather go through that entry point than call the repo directly, because the progress reset and the toast live in the submit handling, not in the repo.

The error message is probably resolved through compose resources, and on the JVM those need an Android context. So the test registers AndroidContextProvider with Robolectric.setupContentProvider before submitting. Without it, the lookup would likely throw instead of producing a toast. The assertions stay minimal: progress.value must be false, and toast must not be empty. I don't assert the exact wording, so copy changes won't break the test. The reminder fields are ordinary values: title "Order stock", a seeded date, 10:30, and a one-hour alert. That way the refusal comes from the session, not from validation.